Switching the bottom bar to the Vocab tab should show the vocabulary screen with its stats card and correct saved-word total. Today that path probably fails at runtime, because the fragment reads a list of saved words where it expects word counts. Opening the tab must work.

Right now VocabTabFragment treats savedWordsState as its stats signal. The observer uses each emission to mark statsLoaded, rebind the stat card and update progress visibility, and updateStatCard casts savedWordsState.value to WordCounts? to get the total. But savedWordsState is a MutableLiveData<List<Word>> that starts as emptyList(). A non-null list cast to WordCounts? throws a ClassCastException, so the first stat card bind probably crashes the tab. Even without that, the observer is tied to the wrong data, because statsState in VocabListViewModel is the LiveData that holds WordCounts.

I'll switch the fragment to the view model's stats, which I expect exposes statsState as typed WordCounts. That still needs a look. With that change, the cast can go and the total reads stats.value?.total ?: 0. A cast or conversion on the old field would just hide the type mismatch. I'll also make savedWordsState private so the fragment can't bind to it again. That means checking whether anything else reads it. The loading placeholder still waits for this observer and foldersState. A test should start on Home, select the vocab item on the bottom bar, and assert that VocabTabFragment is visible and Home is not.